When a bottom banner ad is filled after the first layout, it ends up under the bottom tab bar instead of beside it. The tab bar covers the ad, so users cannot see or tap the banner, and the ad impression is misleading. The tab bar should always sit just above the banner, whether or not the ad has loaded or been measured yet when the screen is built. A test should confirm that the banner and the tab bar do not overlap once the banner has a height.

Right now adjustBottomNavigationBarPadding reads bottomBannerAd.getHeight() and applies it as a bottom margin on the AHBottomNavigation, but only if that height is greater than 0. Its own doc comment says that before layout the heights are 0 and the ad margin is skipped. Renderers can fill the ad container after this method runs. In that case the margin never gets set, the tab bar stays at the parent's bottom, and the banner draws under it. A margin from a single measurement also goes stale whenever the ad's height changes.

I don't want to re-run the adjustment from each renderer or add a layout listener. Instead I'll make the position depend on the layout itself. When the bar's params are RelativeLayout.LayoutParams, I clear ALIGN_PARENT_BOTTOM and add ABOVE pointing at R.id.ad_container. RelativeLayout then keeps the bar above the container at any height, including 0, so the height check goes away. Parents other than RelativeLayout keep their params untouched, as they do now. The top-padding logic based on the tab bar's measured height stays as it is, and the doc comment needs to say that only that height matters now. One thing I still need to check is whether ad_container is a sibling of bottom_navigation in the same RelativeLayout, because ABOVE only works on siblings.

The test should wait until the ad is an ImageView and ad_container has a height greater than 0. It should then compare hit rects and assert that the tab bar's rect is not empty and does not intersect the ad's rect.